The BPEL process-building classes refer to MultiSpeak message and fault QNames through constants on a class named C0. The constant names carry opaque suffixes such as _2l, _3b and _d, so nobody can tell which name is which without looking it up. The UtilityFault name is the worst case. Every throw node and every try-block catch transition has to use exactly the same fault name and message type for faults to be caught. I want these references to be readable and to come from one clearly named place. The behaviour of the built processes must stay exactly the same.

In this class the process is assembled by hand. Throw nodes such as throwMeterNotFound, throwIndexNotLoaded, throwCaughtFault and throwInternalFault each set their fault QName and fault message type to C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. The try block getStatusTry passes that same constant twice to addCatchTransition, pointing at BpCFt13. The reply replySetStatus uses the SetExecutionStatusOutput constant. The LoadMeterIndex invoke uses the input and output constants. Each of these is a long identifier ending in a suffix whose meaning is unclear. A reader cannot confirm at a glance that the throw side and the catch side name the same thing.

That matching is what actually matters. A comment in a sibling class states it directly: the fault name and message type must be the same constant the try block uses, or the UtilityFault handler is not chosen. Today correctness depends on every call site copying the same mangled name. A near-miss would be very hard to spot in review, for example a different suffix on another UtilityFault-looking constant. So the goal is a small constants holder, MultiSpeakConstants, with one descriptive entry per message. UTILITY_FAULT_QNAME serves both the fault name and the message type. The three message entries are SET_EXECUTION_STATUS_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME.

I could rename fields inside C0 itself. But C0 probably holds many other unrelated QNames, and the odd naming scheme seems to belong to it as a whole. A separate MultiSpeak-specific holder keeps the domain names together and leaves C0 alone for now. Another option is to build a fresh QName at each call site. I reject that: it would duplicate the namespace string, and it would bring back exactly the drift risk I'm trying to remove. The new constants should be initialised from, or be equal to, the existing C0 values. That way the QName equality used by catch matching does not change. Whether they alias the C0 fields or are built from the same namespace and local part still needs a look at how C0 defines them. Either way, the namespace and local name must be identical.

The edge cases are few but strict. The catch-all transition added with null fault name and null type stays as it is. Nothing about exit tokens, variable names like "UtilityFault", partner links or operation names changes. The throw nodes' fault variable and message type still agree with what the catch blocks read. The only risk is a constant whose namespace or local part differs even slightly from the old one. That would silently route UtilityFault to the catch-all path, where it gets replaced with an "Internal error" fault.

The same substitution has to happen in the sibling builder classes too: BIN15 with ReadScalarMeterOutput, BIN17 with AddMeterChannelOutput, BIN5, and probably others using these constants. The holder therefore needs those additional message entries. I should search the project for every remaining use of the UtilityFault C0 constant. No class should be left half-migrated with the throw side and the catch side on different sources. That would still work if the values are equal, but it undoes the point of the change.

A test should pin down that each new constant equals its former C0 counterpart, comparing namespace URI and local part. It should also build one of these processes and check that a UtilityFault thrown inside the scope is routed to the catch-fault block, BpCFt13 here, and not to the catch-all. That proves the fault name and message type pair still matches across throw and catch.